When a new weather report arrives while an older weather report is still being read aloud, the newer text is discarded once the old playback finishes, so the latest weather is never announced. The voice broadcast should still speak the fresh weather after the old one ends, and drop the pending weather only once that exact text has been spoken.

Right now, when the queue picks weather, it sets mKind to WEATHER, marks mBroadcasting, and passes mWeather to AitalkManager for playback. In the end-of-speech handling, any WEATHER kind simply clears mWeather. If mWeather was replaced during playback, probably by the setter that updates the weather, the newer text is wiped out along with the old one that was just heard. The flaw is that the end handler cannot tell which text finished.

I'll remember the string handed to the speaker in a new field, mSpokenWeather, set at the same point where playback starts. On completion I clear mWeather only if it is still that same object. A reference comparison is enough because the field holds the exact reference we passed. A newly assigned text with identical content would then be spoken again, which is acceptable. Clearing on a string-equality check instead would drop a genuine repeat update. A test should set weather, start playback, set a different weather before the end callback, and assert that the second text is spoken next. A second test should assert that mWeather becomes null when nothing changed.